Several test classes each carry their own copy of the same recursive walk over a view tree to find the first matching view, whether a TextView containing some text, a WebView, or a view of a given class. The copies have drifted slightly in style and repeat a lot of code. The tests should share one way of searching a view tree, so the helpers stay consistent and each test stays short.

In DashboardTest, findText and findFirst each do their own depth-first walk. They check the view itself, then recurse through ViewGroup children in order, and return the first hit or null. The WebView tests, LawNormPagerFragmentTest and LawNormListFragmentTest, have the same loop in findWebView. SettingsScreenTest already has a general private find(View, Predicate<View>). The clean fix is to move that predicate-based walk into AppDriver as a public static helper, since the tests already depend on AppDriver. Each local helper then becomes a one-line call with its own condition. I prefer this to a type-specific shared method because the predicate form covers both the class checks and the text checks.

The traversal order and the null-on-miss behaviour must stay the same, so callers see no difference. findFirst can use type::isInstance and type.cast, which passes null through. findText casts the result to TextView. The ViewGroup imports become unused in DashboardTest and the list test, and SettingsScreenTest switches to a static import and drops its Predicate import. The existing tests exercising these helpers should keep passing unchanged.